The sea drake code is hard to read because many local variables and parameters have meaningless or misleading names. There are throwaway names like b0, d0 and lr. Some locals are named LivingEntity, after their own type. The constructor parameter is called tameRandom. The third ability parameter is called strength, while the mount-ability interface says that argument is "speed". We want these renamed to say what they hold, such as flags, owner or particle offsets. The ability argument should use one consistent name across the interface and its implementers. Behaviour must stay exactly the same.

Today the sea drake's flag setters, setTame and setOrderedToSit, read the DATA_FLAGS_ID byte into a local called b0. Each then ORs in or masks out a bit: bit 4 for tamed, bit 1 for sitting, cleared with -5 and -2. The rider-effect loop casts each passenger to a LivingEntity named lr. The heart-particle branch for event id 7 builds three Gaussian offsets named d0, d1 and d2. The follow-owner and owner-hurt-target goals each declare a local of type LivingEntity that is also named LivingEntity. That shadows the type name and makes lines like LivingEntity.func_70643_av() look like static calls. The owner-hurt-target goal's constructor also takes a SeaDrakeEntity called tameRandom, even though it is stored into this.tameable.

None of this is a bug. It is a readability problem. The name shadowing in particular invites a misreading the next time someone edits these goals. I'm renaming each variable to what it holds: flags for the data byte, living for the passenger, offsetX/Y/Z for the particle velocity arguments, owner for the owner lookups, and tameable for the constructor parameter.

One subtle spot is the follow-owner goal. That class already has a field this.owner. If I rename the local to owner, the assignment becomes this.owner = owner. That is still correct, because the field is explicitly qualified. The earlier calls like this.tameable.func_70068_e(owner) now refer to the local, which is what they referred to before under the old name. So shadowing the field here is fine and reads naturally.

In the owner-hurt-target goal, the int i exists only to compare func_142015_aE() against this.timestamp. I'll inline that comparison into the return. Nothing changes: the owner is already null-checked above, and the && still short-circuits before func_220777_a is called on the attacker. func_75249_e keeps its own null check before reading the timestamp.

The ability method is the one rename that crosses files. executeAbility's third parameter is called strength here, but the IMountAbility interface documents it as speed ("Current mount speed"). That description looks wrong for what callers pass. From the intended doc, it is the charge of the tiger's pounce and 1 otherwise. I'll rename it to power in both the interface and the sea drake, and rewrite the interface Javadoc to match. Other implementers, such as the phoenix or the tiger, should probably get the same parameter name; I'll still need to check each one. Java doesn't require parameter names to match an interface, so this is purely for consistency.

I'll do some similar tidying in neighbouring files in the same pass. In the phoenix tick, cooldown1 and cooldown2 replace p1 and p2, and its spawn-ground check returns its expression directly. In ClientEvents, an unused drake cast in the ability key handling goes away. In MountHurtSound, the redundant Entity alias of living and its now-unused import go away.

Since this is a rename-only refactor, the test is that behaviour is unchanged. Toggling tame and sit should still set and clear bits 4 and 1 without disturbing other flag bits. Riders should still get the effect with duration 40, plus the second effect only while the drake is in water. The heart particles should still spawn seven times with the same offsets. The follow and owner-hurt-target goals should still start and stop under the same conditions: no owner, owner in spectator mode, sitting, and the same timestamp comparison. A compile check across all IMountAbility implementers covers the signature rename.